Screens that drive MultiStateView pass bare integers to select a view state (0 for content, 1 for error, 2 for empty, 3 for network error). Readers have to decode the numbers from comments, and a wrong digit shows the wrong page without any warning. Every caller should name the state it means, so the code reads clearly and mistakes are easier to spot.

In ThirdAccountActivity the bindListUiState observer calls showViewState(0) on success, showViewState(2) when the list is empty, showViewState(3) on a network error and showViewState(1) on a general error. The error pages only appear when the adapter has no items. Nothing in these calls says what the numbers mean. Other screens repeat the same literals, both in setViewState calls and in onMultiStateChanged checks like "state == 1 || state == 3", and they need comments to explain them. MultiStateView's @ViewState annotation probably goes with named constants. Using VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_NO_NET means each call site states its intent.

I keep the same mapping everywhere (0 content, 1 error, 2 empty, 3 no-net), so behaviour stays the same. The ordering also stays: set content first, then switch to empty when the list is empty. The comments that spell out the numbers become redundant and should drop the digits. I should check that each constant's value matches the literal it replaces. A test should confirm that success, empty, network error and error each still show the same page, and that retry still fires on the error and network-error states.